The Javadoc summaries on the tests in FileShowManagerActivityTest begin with numbered labels such as "Job 1:" up to "Job 7:". Those numbers point to a list that lives somewhere outside the code. A reader of the test class cannot look them up, and they drift as soon as tests are added or reordered. Each summary should stand on its own: a plain sentence saying what the test checks, without the numbering. The other activity test classes carry the same labels and should be cleaned up in the same way, so the suite reads consistently.

Every test method in this class has a one-line Javadoc, and each one begins with "Job N:", numbered 1 through 7. The numbers run photoListEntryLoadsAndShowsFiles, modeButtonSwitchesAndIsKept, cellOpensPreviewOrPlayer, editModeSelectsAndSetsButtons, deleteRemovesSelectedFiles, shareSendsSelectedFiles and backAndOfflineClose. After each prefix comes a description that already says, on its own, what the test checks: the photo list entry loading files, the mode button being kept between openings, delete asking first, and so on. The number adds nothing a reader can use. It only ties the comment to an ordering that cannot be seen from the code.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. I do not renumber the labels or turn them into section names, because any numbering brings the same problem back. I also do not rename the test methods, because their names are already descriptive and renaming them would only churn reports. I leave the wording after the colon alone, since it already reads as a full sentence once the label is gone. That way the change is purely cosmetic and cannot alter what any test asserts.

The same labels appear in GuidePagerActivityTest, HomepageActivityTest and InitFrameActivityTest, so I apply the same edit there. The suite should not end up half labelled. One edge case needs care. Where a label carries meaning rather than just a number, dropping it would lose information. In HomepageActivityTest, "Job 2, no frame yet" depends on Job 2 meaning taking a photo, so it becomes "A photo with no frame yet". The long comment that begins "Job 3, first thing on a fresh install" simply starts at "First thing". Some InitFrameActivityTest comments use a comma instead of a colon, as in "Job 1, the app's start", so I read each comment on its own rather than stripping a fixed pattern. In this class every prefix is a plain "Job N:" followed by a self-contained sentence, so nothing needs rewording beyond the capital letter.

Since only comments change, no test behaviour moves and there is nothing new to pin down. The check is that the class still compiles and the same seven tests run and pass as before. A quick search of the test sources for any remaining "Job " prefix would confirm whether the cleanup is complete across the suite.